On the service price screen, the type-4 multi-select product list can crash or track the wrong checkboxes after the list is rebuilt with a different number of products. More products than before can cause an out-of-bounds crash. The selection state should always match the current products. Separately, pending handler work should not run after the screen is closed.

Today buildItemViewType34 creates template4CheckBox only when it is null, sized to mData.size() at that moment, and then stores holder.rb at template4CheckBox[position]. The Javadoc even says it assumes every rebuild has the same number of products. When mData grows, a position past the old length throws ArrayIndexOutOfBoundsException. When it shrinks, the array keeps stale CheckBox references from the old views, so code that walks it may read detached widgets.

The fix is to also recreate the array when its length differs from mData.size(), and to update the comment to say so. Recreating it on every call is not an option: each item's build would wipe the entries already stored for earlier positions. A rebuild with the same product count still reuses the array, and every position gets overwritten. A test should grow and shrink mData between rebuilds and check there is no crash and that the array length matches.

Separately, onDestroy should call handler.removeCallbacksAndMessages(null) so queued messages or runnables do not touch a destroyed activity. It goes right after super.onDestroy(), before the receiver-unregister try block.